AnniversaryLogger and its AnniversaryLoggerFactory still take a plain LifecycleOwner, while the other logging observers move to the androidx.lifecycle x_2 owner type. Callers should be able to build this logger with the same owner type as its sibling loggers, so every logger is created the same way.

Today AnniversaryLogger takes a LifecycleOwner in its constructor and passes it straight to BaseLogObserver. The nested AnniversaryLoggerFactory.create also takes a LifecycleOwner. Sibling loggers are moving their constructors and factories to x_2, including OrderRefundViewModel, ProductActionLogger, TalkArticleLogger and GiftGivenDetailTracker. So BaseLogObserver probably expects x_2 now, and that still needs a look. If it does, this class no longer fits. The name x_2 is unclear to me, but I use it as the other loggers do.

I could add an overloaded constructor or a local typealias to keep LifecycleOwner working. That would give this one logger a different creation path from its siblings. Instead I switch the import, the constructor parameter and the factory signature to x_2, and I leave the body alone. Whatever binds AnniversaryLoggerFactory, and every caller of create, probably has to pass an x_2 too. I need to find and update those. A test should check that create, given an x_2 owner, returns a logger bound to that owner. It should also check that event logging behaves as before.